When the bundled crossword database cannot be copied on first launch or after an update, the failure is silently swallowed. The app then carries on as if the database were there, and something breaks later with no clear cause. Streams can also be left open when the copy fails partway. A failed copy should be reported to the caller as a database error that keeps the original cause, so it can be handled or shown. The streams should always be closed.

Right now the CrossWordDatabase constructor wraps the whole copy step in a try with an empty catch (Exception e). The comment says exceptions are ignored because the "databaseVersion" preference only reaches 5 after a complete copy. That protects the next launch, but it does nothing for the current one. The constructor returns normally, and callers go on to open a missing or truncated file. Closing is also manual: if read or write throws, fos.close() and gStream.close() never run, so both the GZIPInputStream and the FileOutputStream leak.

I'll make the constructor declare DatabaseException and rethrow any failure from the copy block wrapped in it. DatabaseException already exists as the checked exception for openDatabase, so callers of the constructor face a familiar type. Its constructor currently drops the argument, though, so I need it to call super(e) or the cause is lost. I'll also move both streams into a try-with-resources and keep the preference write and flush inside, after the loop, so the version is still recorded only after the full stream is written. The comment has to say that a failed copy now throws.

There is an edge case: a failure after partial output leaves file3 on disk. Because the copy only runs when the file doesn't exist, the next launch might skip it. Whether a partial file should be deleted still needs a look. Every caller of new CrossWordDatabase must now handle DatabaseException, so those call sites need checking. A test should force the raw resource stream to fail, then check that DatabaseException is thrown with the original cause, that the version preference is not 5, and that the streams were closed.